The menu screens drive navigation with bare numbers: 100, 101, 102, 103, 104 and 1243 for GAME_FINAL.Game_State, and 3 as the tween type for the particle entry animation. A reader cannot tell which screen a number means, comments have to spell it out, and a single mistyped value quietly breaks a touch or back-key guard. The screen states and the tween type should be written with readable names everywhere they are used. Behaviour must stay exactly the same.

Right now `level.checkBounds` sets `Game_State` to 102 before it opens `World_Screen`, and to 104 before it opens `SettingsScreen`. The entry animation calls `Tween.to(particle, 3, 0.8f)`. The class comment and the inline comments repeat the numbers. `World_Screen.touchUp` ignores touches unless the state is 102, so that value has to agree across files. Nothing in the code links the two, and that is the real risk. The same literals appear in MainScreen, SettingsScreen, World_Screen, HelpScreen and GameOverScreen, so this is a cleanup across all of them, not a fix in one file.

I'll refer to the named state constants on `GAME_FINAL` (WORLD_SCREEN, SETTING_SCREEN, MAIN_SCREEN, LEVEL_SCREEN, PLAY_SCREEN, BikeScreen) and to the tween type constant on `TweenParticle`. That means importing `com.obreza.base.TweenParticle` wherever a tween starts. I'm not introducing a new enum. `Game_State` is a plain int compared with `==` all over the code, and `Game_Prev_State` is compared the same way, so named int constants keep every comparison unchanged. The comments should use the names too, so they stop restating magic numbers.

What matters is that each name resolves to the number it replaces. WORLD_SCREEN has to be 102, SETTING_SCREEN 104, MAIN_SCREEN 100, LEVEL_SCREEN 103, PLAY_SCREEN 101, BikeScreen 1243, and POSITION_XY has to be 3. I still need to check that those constants already hold those values, and that `TweenParticle`'s accessor treats type 3 as setting both X and Y. A test should assert the constant values and that a play touch leaves `Game_State` equal to WORLD_SCREEN. Other files that still use the literals need a search.